The navigation URI helpers and the `RouteMeta` accessors are being reshaped into idiomatic Kotlin. This conversion between `RouteMetaData` and `RouteMeta` still uses the old forms and no longer builds. It needs to compile again against the new API, with the same mapping behaviour, so intents can keep carrying route metadata.

Today `toRouteMeta` builds the URI through `UriExt.getValidUri`. `toRouteMetaData` reads `isNotIntercepted` and `timeout` off the meta. Those helpers are becoming top-level functions in the navigation package, and `Router` and `buildIntent` are moving to the same style. `Navigator` now reads `routeMeta.notIntercepted` as a property. `InterceptorServiceImpl` calls `routeMeta.getTimeout()`. So this file has to follow: import `getValidUri` directly, read `notIntercepted`, and call `getTimeout()`.

I could keep a `UriExt`-style object as a shim. But every caller is moving off it, so a shim would only keep two spellings alive. The behaviour must stay as it is. A null `uriString` still becomes "" before validation, a null `action` still becomes "", and a null `sourceUri` still yields a null `uriString`.

A test should round-trip a meta through both conversions. It should check that `notIntercepted` and the interception timeout survive unchanged, along with the transitions and the extras.